In MarketingHelper, the field names for callback types are the wrong way round: browserType holds "1", which opens share, and shareType holds "2", which opens the browser. A comment papers over the confusion. The names should match what each value does, so the dispatch reads correctly.

Right now browserType is "1" and shareType is "2". The dispatch in the callback handler checks browserType and then calls openShare, and checks shareType and then calls openBrowser. Behaviour is correct, since "1" opens share and "2" opens the browser. But anyone reading the code is misled, and only a comment warns them. The root problem is the field names, not the dispatch. I'll put "1" in shareType and "2" in browserType. Then I'll pair shareType with openShare and browserType with openBrowser, and drop the comment.

An alternative is to keep the values where they are and just rename the fields. Swapping the values and the branches gets the same result and keeps the declaration order near the dispatch readable. Either way, the mapping from callback string to action must not change. webViewType "0" and linkType "4" stay as they are. Both fields are private, but I should still probably check that nothing else in the class reads them assuming the old meanings. A test should pin down that "1" calls openShare and "2" calls openBrowser, and that "0" and "4" still go to the native web view and openLink.